Lasso selection in the selection touch handler still treats its lasso handler as an older base gesture type. The handler now in use is a touch tracker, so the casts in the down, pointer-down, up, cancel and move paths no longer match the real object. That risks a ClassCastException on the first touch and leaves the selection code tied to a type the project is moving away from. Lasso selection should work on the current tracker type and keep its behaviour. Resize keeps priority over the lasso, a second finger can still begin a lasso, and up, cancel and move still go to whichever gesture is active.

Today onTouch checks the resize bounds first and passes a hit to the TouchGestureHandler. Otherwise it casts lassoHandler to BaseGestureHandler and calls onDown, onPointerDown, onUp or onMove, or reads its active flag. In the up, cancel and move branches the resize handler is asked first, so resize wins whenever both are active. The lasso handler is probably a TouchTracker subclass now, so every one of those casts is wrong.

I will switch the lasso casts and the import to TouchTracker and leave the resize branches and their order unchanged. I am keeping the cast-at-call-site style rather than retyping the fields. The resize handler is already used the same way, and SelectionView casts both handlers the same way when it picks which path to draw. Retyping the fields would touch construction code that I would need to check first.

TouchTracker exposes onDown, onUp, onMove, startTracking and the active flag. For the pointer-down branch I will call startTracking directly. TouchTracker's pointer-down entry only forwards to it, so the direct call says plainly that a second pointer starts a lasso like a first one. By its doc comment, that happens probably only when nothing is tracked yet. Keeping a pointer-down method on TouchTracker still matters for other callers that reach it through the listener interface.

Alongside this, SelectionView's draw logic has to cast to TouchGestureHandler and TouchTracker as well. The comment above those casts still names the old base classes and needs updating, and the old imports have to go. The up and cancel branches should stay identical, both ending the lasso through onUp. Tests should pin down four things. The full down, move and up sequence should run through the lasso without a cast failure. A touch inside the resize bounds should go to resize and not the lasso. A pointer-down outside those bounds should start lasso tracking. A cancel during a lasso should finish it like an up.